The background upload workers cannot be run by the Android work manager. The signal data upload worker and the task completion upload worker extend an in-house base worker class and return an in-house pending-result type, not a `ListenableWorker` returning a `ListenableFuture`. As a result, the work manager cannot schedule them, and tests cannot drive them the way the work manager does. Both workers should be genuine work-manager workers. Their behaviour should stay the same: each study's account is looked up, studies without one are reported, the rest still upload, and the overall result reflects whether any study failed.

`SignalDataUploadWorker` currently extends `BaseWorker`, and its `startWork` returns a `PendingResult`. That method builds one future per study, combines them with `FutureUtils.allAsList`, then uses `FutureUtils.whenAllComplete(...).call(new ResultFunction(resultFuture, 7), executor)`. This waits for the combined future to settle before the outcome is inspected, and `allAsList` fails as soon as any study fails. The account finder is typed as `StudyAccountFinder`. None of these types is what the work manager expects, so the worker cannot be handed to it.

I want to move the class onto `androidx.work.ListenableWorker` and make `startWork` return `ListenableFuture`. The combinators switch to `Futures.allAsList` and `Futures.whenAllComplete`, and the composition itself stays the same. I could instead keep `BaseWorker` and wrap its result in an adapter. That would leave two future types in the code and an extra conversion at every boundary, and the per-study steps already lean on `Futures`-style operations. Changing the types directly keeps the flow identical. The account-finder field becomes `PeopleController`, probably because that is the type the app actually injects. The constructor still needs a look: `ListenableWorker` requires the context and `WorkerParameters` to reach its super call, and `BaseWorker` may have taken something different.

`TaskCompletionUploadWorker` needs the same switch. Its Room query type also changes to `RoomSQLiteQuery`, and that needs checking wherever the query is acquired. A test should run both workers from real `WorkerParameters` against a local upload server. It should pin several behaviours: a study without an account is reported while the others still upload, and one failed study upload fails the overall result without waiting for the other studies to settle. A study whose last upload failed less than its retry delay ago is skipped rather than retried, and a successful upload records the new last-upload time.